Across the app's activities, view lookups still cast the result of findViewById to the target type, which is redundant now that the lookup returns the declared type. The casts add noise and lint warnings. Lookups should read cleanly without explicit casts, with no behaviour change.

In the launch screen's view setup, each findViewById result is cast explicitly to RelativeLayout, AVLoadingIndicatorView or ImageView before assignment. Since findViewById is generic on recent SDKs, the compiler infers the type from the assignment target, so these casts only clutter the code and trigger redundant-cast warnings. The same pattern appears in the voicemail and call-recording screens, the add-money screen and the call details screen, so I am cleaning them up in one sweep rather than file by file.

The fix is to drop the cast and rely on inference. I keep the declared field and local types unchanged, since they now drive the inferred type. A mismatched layout would still throw ClassCastException at runtime, so behaviour is the same. It is worth checking that the compile SDK supports the generic signature. Any call site whose result goes straight into a method argument, with no typed target, may still need its cast, so I will look for those. No new test is needed beyond the build compiling and the screens inflating as before.